The booking history list still depends on the in-house image loading and snap helper classes under app.support, and it is typed against a listener interface and a DataLst accessor that no longer match the rest of the app. Other adapters are moving to the standard Picasso image library and the GravitySnapHelper library. This adapter should do the same: category icons should still load from the image base URL into each row, and the adapter should accept the same listener and DataLst API as its sibling screens.

Right now BookingHistoryAdapter imports ImageLoader, ImageRequest and GravitySnapHelper from app.support. When a row's DataLst has a category icon URL, bind builds an ImageRequest from the image base plus getCtgryIconUrl(), sets cache to true, calls start(), and then loads into iconView with an ImageLoadNoOpCallback. The listener field and the constructor are typed as BookingListener, and the Bidding/BuyNow label reads dataLst.isBuyNow(). Across the app these pieces are being replaced. AcceptedBookingAdapter already calls getBuyNow(), and the notification and sub-category adapters load images through Picasso. So this file needs to follow or it will not fit the rest of the code.

I'll swap the imports to com.squareup.picasso (Picasso, RequestCreator) and to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. The icon load becomes Picasso.get().load(...) with fit() and centerCrop(), then into(iconView, new ImageLoadNoOpCallback(this)). That matches the pattern in the sibling adapters, so I'm not inventing a new loader wrapper. Picasso has no cache flag or start call like the old request; it probably caches by default, so the one-to-one replacement is fit/centerCrop. ImageLoadNoOpCallback has to implement Picasso's Callback now, and that needs a look. The null check on getCtgryIconUrl() stays as it is, so rows without an icon still keep the layout's default image.

The listener field and constructor change to BidSelectListener. Every place that creates this adapter must pass a matching implementation, and whatever the adapter calls on the listener must exist on that interface, so I still need to check both. A test should confirm that a BuyNow row shows "BuyNow" and a Bidding row gets colorPrimary. It should also confirm that a null icon URL skips the load, and that a non-null one loads base URL plus path into iconView.